The contract settings storage is split across two types, ContractSettingsStore and ContractSettingsStore2, and callers cast from one to the other just to reach per-contract keys and preference helpers. The settings code should be unified under a single ContractSettingsStore so that callers work with one type. Stored values, keys and behavior must not change.

Here, LoadPeriodHistoryFunction casts useCase.periodRepository to ContractSettingsStore2. It then writes the newest completed period's invoice date under latestInvoiceDateKey(contract.contractNumber), formatted with INVOICE_DATE_FORMAT, through settingsWriter.putString. When there are no completed periods it writes null. Other callers do the same kind of thing: ReminderScheduleModel casts settingsStore for REMINDER_DAY, LatestReadingUpdater casts settingsStore.secondary, and EventsBroadcastReceiver casts meterReadingSyncHandler.settings. Once the members of ContractSettingsStore2 live on ContractSettingsStore, I can point every reference at ContractSettingsStore and drop the old import, without touching any logic.

I am keeping the casts and only renaming their target. Removing them depends on the static types of periodRepository and the other sources, and that still needs a look. The casts must stay valid at runtime, so those objects have to really be ContractSettingsStore instances. The key builders and the date format have to produce exactly what they did before, or existing stored preferences will stop being found. A test should check that the key and formatted date written here are unchanged, including the null write when there are no completed periods.